The date deserializer in the request package is written against classes with unclear short names, such as p_2, q_2 and o_2, and a method called `a`. That makes it hard to read and to keep working alongside the rest of the request code. It should read as an ordinary Gson date deserializer, with the same parsing behaviour.

Today DateDeserializer implements p_2 and overrides a(q_2, Type, o_2). It calls json.d() to get the string and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If parsing fails, it swallows the ParseException and returns null. The names say nothing about intent, so the class cannot be understood or linked to Gson without guessing. Judging by how the sibling classes use them, these names probably match JsonDeserializer, JsonElement, JsonDeserializationContext and getAsString. FallbackDateDeserializer and GsonRequest are moving to the real Gson and Volley names at the same time, so this class should match them.

I keep the change to names only. It implements JsonDeserializer<Object>, overrides deserialize(JsonElement, Type, JsonDeserializationContext), and reads json.getAsString(). The format, the ignored constructor argument, and null on a parse failure all stay as they are. A test should pin down three things: a full "yyyy-MM-dd HH:mm:ss" value parses to the right Date, a malformed value yields null rather than throwing, and registering the class on a GsonBuilder for Date.class compiles and is used.